The checkout test only checks which items reach the checkout screen. It never checks the recipient's surname, name and phone fields. Each field should be reachable by a tap and show its proper hint in full, not cut off, so that a layout regression that hides or truncates these labels gets caught.

Right now the checkout test in CartJobTest opens the checkout, asserts that the only item is sku 1006, and goes straight to the pickup flow. Nothing looks at the recipient block, so a field pushed off-screen or a clipped label would pass. Sibling tests are getting similar layout checks using AppStart.assertReachable, so I'll use the same helper here rather than writing a separate visibility check.

I'll loop over three field ids, surname_custom_et, name_custom_et and phone_custom_et, each paired with its hint string. For each one I assert the view is reachable. Then I find its inner hint TextView and compare its text to getString of the expected resource. Last, I check that the hint's paint.measureText is no wider than the hint's own width. That catches truncation that a plain text comparison would miss, since the text can be correct but still not fit. I need to confirm that each custom field really contains a child with id hint. The View and TextView imports probably need a look too.